There is no shared way to tell whether one dotted version string is newer than another, for example when deciding whether a newer release is available. Comparing the strings as text gets cases like "1.10" against "1.9" wrong. We want a static helper next to the other small utilities that compares versions part by part as numbers. Missing parts should count as zero, and a null or empty version should count as zero too. A malformed part should not crash the caller: it should count as zero and be logged so the bad input can be traced.

The utility class `c` already holds small static helpers: the analytics boolean, range clamps, DV header and authorization values, and lower-casing. It has nothing for versions, so a caller comparing version strings would have to roll its own code. Comparing them as text is the obvious mistake, because "1.10" sorts before "1.9". I'll add a static `o(version, otherVersion, logger, textUtils)` and note it in the class comment's list of helpers.

The method splits both inputs on a literal dot and treats a null or empty string as having no parts. It then walks to the longer length, using 0 for any index past the end of the shorter one. It returns at the first part that differs, true only if this version's part is greater. If all parts are equal it returns false, so equal versions and "1.0" against "1" are not "newer". Each part is trimmed and parsed with `Integer.parseInt`. On `NumberFormatException` it logs at debug level through `Logger2` and counts as 0, so a string like "1.2-beta" degrades instead of throwing. A value too large for an int also falls into that branch. I'll take the `TextWrapper` parameter to keep the signature consistent with the other helpers, though the logic doesn't need it yet.

Tests should pin down these cases. "1.10" is newer than "1.9". Equal versions, and "1.0" against "1", return false. A null version against "0.1" returns false, and the reverse returns true. A non-numeric part compares as 0 and triggers a debug log with tag "c". Callers that should use this comparison probably still need a look.